Calls to FlatDialog.showDialog and FlatToast.showToast in the RTZ32 configuration panels pick their dialog or toast kind with bare numeric literals such as (byte) 0, (byte) 1 and (byte) 3. A reader cannot tell from the call site whether a dialog is informational, a question or an error, and it is easy to pass the wrong number without anyone noticing. Every such call should state its kind by a readable name. Dialogs and toasts must look and behave exactly as they do now: same kind, same buttons, and the same answer values checked by callers.

In this panel every dialog and toast picks its type with a casted byte literal. FlatDialog.showDialog receives (byte) 0 for the distribution-copy progress and result messages, (byte) 1 for the overwrite-file and override-distributions prompts, and (byte) 3 for the print and serialization failures. FlatToast.showToast receives (byte) 0 after a file saves, (byte) 1 when no devices are selected, and (byte) 2 when a save throws IOException. The meaning of each number lives only in the dialog and toast classes, so whoever reads or edits a call site has to go and look it up.

The two numbering schemes also differ. For dialogs, 1 is a question, but for toasts, 1 is a warning. For dialogs, 3 is an error, but for toasts, 2 is an error. That is exactly the kind of mix-up a literal invites, so I want names that belong to their own class. I'll use FlatDialog.INFORMATION, QUESTION, ERROR and INPUT, and FlatToast.INFORMATION_TOAST, WARNING_TOAST and ERROR_TOAST. These constants need to exist on those classes with the same byte values the literals carry now. That's something to confirm, or to add, in those classes. The values must not change, because the switch inside each class depends on them.

I considered an enum. An enum would change the signatures of showDialog, showDialogInput and showToast and force a migration of every caller at once. Static byte constants keep the parameter type, so the edit is purely at the call sites and binary-compatible. Some callers may still pass literals for a while, and those keep working unchanged. I'll go with the constants.

Return values matter here. The overwrite prompt treats any response other than 0 as a cancel. validateUserOverride returns true only when the answer is 0. A neighbouring working-programs panel reloads only when the answer is 0. Swapping (byte) 1 for QUESTION must leave the button set, and therefore these answer indices, unchanged. That holds only if QUESTION is really 1. In the same way, INPUT has to equal 4 so that showDialogInput in the send-configuration panel still shows its text field.

This is not a one-file change. The same literals appear in the working-programs panel, the send-configuration panel and the coordination panel. That last one picks among information, error and warning toasts depending on whether all, none or some program copies succeeded. Other panels probably do the same. I'll search the project for calls to showDialog, showDialogInput and showToast that still end in a (byte) cast and convert all of them together. Otherwise the codebase ends up half named and half numeric. I need to be careful to map dialog numbers and toast numbers through their own tables, never one through the other.

A test should check each constant's value against the literal it replaces: dialog INFORMATION 0, QUESTION 1, ERROR 3, INPUT 4, and toast INFORMATION_TOAST 0, WARNING_TOAST 1, ERROR_TOAST 2. That guards against a later renumbering that would silently change behaviour. Beyond that, I'd check by hand that the overwrite prompt still cancels on a non-zero answer, and that the copy, print-error and save-failure paths still show the same kind of dialog or toast.